PercentCallback and its neighbours implement and return the project's own NoArgFunction, OneArgFunction and UnitValue. Because of that they cannot be passed to or called from code that expects Kotlin's standard function and Unit types. They should use the standard Kotlin types so callbacks interoperate directly.

PercentCallback currently implements NoArgFunction. It holds a OneArgFunction callback, a fraction and an IntBounds format. In invoke() it multiplies the fraction by 100, rounds it with UiHelpers5.roundFloatToInt, and clamps it to format with PlaybackUtils3.coerceInIntRange. It then passes the result as a Float to the callback and returns UnitValue.INSTANCE. These wrapper interfaces do the same job as Kotlin's Function0, Function1 and Unit, so switching to those is a matter of types. I could add adapters between the two families instead, but that only adds layers. Since invoke() already has the right arity, moving directly to the standard types is simpler.

The arithmetic and clamping must stay exactly as they are. Only the implemented interface, the callback field type, the constructor parameter and the return value change. The migration has to run across every class that uses these types together: ScreenAction, ViewActionInvoker, ActionBinding2, ComposableDispatcher, StateCallback and LabelContent. Casts also change, and StateCallback's call through get() becomes invoke(). Whatever constructs PercentCallback probably still needs a look. A test should check that a fraction such as 0.5 reaches the callback as 50, that out-of-range values are clamped to format, and that invoke returns Unit.INSTANCE.